When a trade-message push arrives from JPush, the custom notification for the buy/sell tag does not come out right. The receiver builds a notification showing "买" or "卖" with a coloured background, but the colour step fails, so the notification is wrong or never appears. Subscribers rely on these notifications to follow an analyst's trades. Both message kinds the receiver handles should work: a sell should show "卖" on a green background and a buy should show "买" on a red background.

In the broadcast receiver, both message branches (the one using `type2Bean` and the one using `type1Bean`) set the `tv_tradeType` text and then call `remoteViews.setInt(R.id.tv_tradeType, "setBackgroundColor", ...)`. The value passed is `CommonUtils.getColor(Color.GREEN)` or `CommonUtils.getColor(Color.RED)`. `Color.GREEN` and `Color.RED` are already ARGB colour ints, not resource ids. `CommonUtils.getColor` probably looks up a colour resource by id, and I still need to confirm that. If it does, feeding it a raw colour int either throws a resource-not-found error inside the receiver or returns something meaningless. That is the likely reason the notification breaks.

The simplest correct fix is to pass `Color.GREEN` and `Color.RED` straight to `setBackgroundColor`, since that method takes a colour int. I could instead define colour resources and keep going through `CommonUtils.getColor`, but that adds resources for two stock colours and still depends on a context lookup inside a receiver. I'll make the fix in all four places: sell and buy in each of the two branches. Once none of them use it, the `CommonUtils` import in this file is unused and goes away. The `getIsbuy() == 1` test decides the branch, and it stays as it is, so any value other than 1 is still shown as a sell.

A test should push both message kinds, once as a buy and once as a sell. It should check that a notification is posted without an exception, that `tv_tradeType` reads "买" or "卖", and that the background colour matches red or green. The new push-settings tests around subscriptions exercise the push path more broadly and probably depend on this receiver not failing.